The keyword list bottom sheet only has a constructor that takes the keywords and the selected keyword. When the system recreates the fragment, for example after process death or a configuration change, that cannot work, and the list is lost. The sheet should come back showing the same keywords.

KeywordListDialog is a BottomSheetDialogFragment whose only constructor takes keywords and keyword and stores them in fields. The framework re-instantiates fragments through a no-argument constructor, so recreation cannot work today. Even with such a constructor, the two strings would be null afterwards. Most sibling sheets, such as BackgroundColorDialog and SharingDialog, hold listeners or a Context that cannot be restored, so the sensible choice for them is to dismiss when recreated. This sheet only needs two plain strings, and a Bundle can carry strings. So here I restore them instead of closing.

I'll add an empty constructor. I'll write both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before onCreateView binds them. A null keyword is fine, because putString and getString handle null. A test should rotate or recreate the activity with the sheet open and check that the same keywords and highlighted keyword appear again.